The gallery content screen does not build against the real Android support library or against the project's current helper classes. It implements the page-change listener, reads the storage permission status, and builds the permission rationale dialog through short, unclear method names that match no actual API. It also calls helper methods on settings, the photo fragment, the pager and the wallpaper helper by names that no longer line up with those classes. The screen should compile and behave like the sibling gallery screens: captions follow page swipes, and the rationale dialog has proper OK and Cancel buttons.

Right now this activity declares that it implements ViewPager's page-change listener, but its callbacks are named a(int), a(int, float) and b(int). The real interface expects onPageScrollStateChanged, onPageScrolled with three arguments, and onPageSelected. The two-argument a does not even match the real onPageScrolled, which also takes positionOffsetPixels. So these @Override annotations cannot hold against the genuine interface. The permission code has the same problem. It calls checkSelfPermission on a class called a_2 in android.support.v4.content, and it builds the dialog by chaining b(reason).a(listener).b(listener).a(). Neither reads as, or resolves to, the real ContextCompat and AlertDialog.Builder API.

The sibling gallery activities are being moved to the real names in the same way. They use onPageScrolled, onPageSelected, pager.activeView, setMessage/setPositiveButton/setNegativeButton/create, WallpaperHelper.isChooserPreferred, hasFallback/showFallback, and isParentReachable on their settings helper. I want this file to agree with them rather than invent its own spelling. That means renaming the three listener methods and adding the positionOffsetPixels parameter to onPageScrolled, which the body can ignore. It means clearing pager.activeView instead of activePage in onPageSelected. The two caption calls become setCaptionsVisible: one in the loop that syncs captions on fragments other than the current item, one in updateFragmentAt. useChooser becomes isChooserPreferred, and openFallback becomes showFallback.

The dialog needs more than a rename. The old chain passed only listeners, with no button labels. With the real builder, the positive and negative buttons take a text resource. So I'll use android.R.string.ok and android.R.string.cancel, as the other gallery screens do. The same onClickListener stays attached to both buttons. Whatever it does with the clicked button and with storagePermissionRequestCode stays as it is. The comment about the field and the local requestCode both being 2 still holds, since neither value changes.

isParentReachable currently returns settings.isEnabled(this, "material"). The neighbouring screens call isParentReachable on their helper with the same "material" argument, so I'll switch to that. I haven't confirmed that the helper's isParentReachable means exactly what isEnabled did, though. That probably needs a look in ActivitySettings before I call the two equivalent.

For edge cases, onPageScrolled touches the current page and the one after it. On the last page, position + 1 falls outside the adapter. updateFragmentAt already guards with position >= 0 && position < getCount(), so the out-of-range index is skipped and nothing new is needed there. In onPageSelected, the pager's active view has to be cleared before the caption state is applied, and that order stays. The wallpaper path keeps its SDK_INT < 9 check and its early return after the fallback is shown. Only the helper method names change. The other files in this set also change imports, for example the ad placement type. I should check whether this file needs a matching import once everything compiles.

A test should pin down a few things. The activity compiles and registers as a real OnPageChangeListener. Swiping applies the current caption state to both visible pages without failing on the last page. Selecting a page clears activeView and updates that page's caption. When a rationale is needed, the permission dialog shows the message with OK and Cancel buttons, and both buttons reach the shared listener. When no app handles the wallpaper chooser intent and a fallback exists, the fallback is shown and the direct set is skipped.